On the group detail screen, if the group's detail never loads (for example the group no longer exists), tapping the title-bar button or the member count still tries to open the join-request or member-list screen without any group data. Those taps should do nothing until the detail is there. Separately, loading more members asks for one page past the last, and it should stop at the last page.

In `onRightClick`, anyone not marked as joined falls into the `else` branch and gets `startJoinVerfiyActivity()`, whether or not `detailEntity` has been set. The `group_member_count` click calls `startMemberlistActivity()` unconditionally. When the detail request fails, as with a group that no longer exists ("圈子不存在"), `detailEntity` stays null and these screens open with nothing to work from. I'll guard both on `detailEntity != null`. Turning the `else` into an `else if` keeps the member path into the conversation as it is. The sibling `GroupDetailActivity` gets the same member-count guard, matching how its bottom button already ignores taps before load. The load-more check uses `page <= totalpage`, so with a total of 3 the call at page 3 still increments and requests page 4. Making it `<` means calls at pages 1 and 2 fetch pages 2 and 3 and then stop.

Tests should open group "999", wait for the not-found toast, click `right_imgbtn` on one screen and `group_member_count` on the other, and assert that no activity was started.